The applet's key handling still uses bare numeric literals where the standard AWT constants exist. The key-pressed event ID appears as 401, and the print-screen key code appears as 154, with comments added just to explain what the numbers mean. Readers must remember or look up these values, and the comments can drift from the code. The code should use the named AWT constants instead, so it reads directly. Behaviour must stay exactly the same.

Three places in MainApplet hard-code AWT values. When the input entry is shown and ENTER is pressed, the code calls generateKeyEvent with 401. The helper that builds a KeyEvent also passes 401 as the event ID. keyReleased compares getKeyCode() against 154 and forwards to keyPressed only when that matches and the modifiers are zero. Two of these sites carry comments that open by saying "401 is KeyEvent.KEY_PRESSED". 401 is KeyEvent.KEY_PRESSED and 154 is KeyEvent.VK_PRINTSCREEN, so I can swap in those constants without changing any value the code compares or builds.

Once the constants are in place, the explanatory half of each comment is redundant. I'll cut it and keep the parts that still carry meaning: that ENTER then reaches the default case and stops without opening a screen, and how the event timestamp is chosen. I'm not touching the `when` handling, the modifier check, or the logic around logOffKeyCode. I'm leaving them alone on purpose, so this stays a pure readability change. Because the constant values are identical, existing tests should pass unchanged. If I want a regression check, a test should confirm that a key release of print-screen with no modifiers still triggers keyPressed. It should also confirm that the synthesized event from generateKeyEvent has ID KEY_PRESSED.